The check-in test stops at confirming that the theme screen lists "推荐书目.pdf". It never checks that tapping the document actually opens it. We want the test to tap that resource row in the topic's list and confirm that the document reader opens with the right file, byte for byte the same as the stub server's reading_7001.pdf. Today a broken document link on the theme screen would go unnoticed, because the test only looks at the filename.

Right now aChosenThemeOpensAThemeCheckInForAClass logs in as the teacher and picks a theme. It waits for NewBuildThemeCircleActivity to show the description and the "推荐书目.pdf" entry, then goes straight on to tv_new_circle to publish. Nothing opens the resource. The code path from that list row to BDocViewActivity is never run, and neither is the check that the reader loads the right bytes.

Between the filename wait and the publish click, I'll find the row with Views.row(theme, "推荐书目.pdf") and click its R.id.ll_item. Then I take the next activity as BDocViewActivity and compare what it loaded against Files.readAllBytes of stubs/server/data/files/reading_7001.pdf. Comparing whole bytes pins the right file being served and loaded, not just some reader opening. MessageNotifyTest already does this comparison by hand, and the new homework test needs it too. Rather than copy the WebView-in-dv_doc, last-loaded-URL, openStream logic a third time, I'll move it into a TestBackend.readerDocument(BDocViewActivity) helper and call that from every test. The helper opens a stream and can throw IOException, so this test method has to declare throws Exception.

Imports to add here are assertArrayEquals, BDocViewActivity, java.io.File and java.nio.file.Files. The stub PDF path is relative, so it assumes the tests run from the module directory, as MessageNotifyTest already does. After the reader check, the test probably stays on the theme activity, so the later tv_new_circle click should still work. I'll confirm that Views.next doesn't finish or otherwise disturb the theme activity.